The account rename and unlink flows in the account view model call methods with unclear one-letter names (for getting the token, choosing schedulers, subscribing and setting LiveData values). They probably no longer build against the current token repository and RxJava/LiveData APIs. I want both flows to use the same bearer token source as the rest of the ticketing code and to read plainly. Their observable results must stay the same: the alias/id outcome, the unlink success flag, and null on errors.

Today `renameAccount` asks `AppConfig.favouritesRepository` for a token through `getToken()`. It then calls `velbeLixRepo.setAlias` when the alias is non-empty and sets `accountIdLiveData` to the id when the response status is "success", or to null otherwise. An empty alias, a request error or a token error also give null. `unlinkAccount` does the same with `successLiveData`, posting whether the status equals "success", and null on a request error. The chaining calls (`y`, `P`, `D`, `L`, `o`) have unclear names. The rest of the ticketing code is moving to `getBearerToken()`: `VelbeLixRepository.authenticatedCall2` and the default `authTokenHandler` in `Ticketing` both use it now. This view model should use the same call, with `subscribe`, `subscribeOn`/`observeOn` and `setValue`. `VelbeLixRepository` also stops being internal, which probably matters for callers like this one.

I'm keeping `setValue` rather than switching to `postValue`, because the inner chains already `observeOn(mainSchedulers)`. One edge case still needs a look. The outer token subscription has no `observeOn`, so the empty-alias branch and the token-error handler call `setValue` on whatever thread `getBearerToken()` emits on. That is probably the main thread, but I should confirm it. A test with trampoline schedulers and a stubbed repository should pin down the following:
- rename gives the id on "success" and null on any other status, on an error, and for an empty alias, without calling `setAlias` in that last case;
- unlink gives true, false or null to match.